The app's dependency module no longer matches the contracts package. The player-activity dependency contract is now `ResolveDependenciesPlayerActivity` instead of `ActivityNavigator2`, so the module has to be updated to compile. Two view models also show only the server menu when they should include the fixed menu items as well.

The Koin module binds `ResolveDependenciesPlayerActivityImpl()` through a factory typed as `ActivityNavigator2` and imports that name from `app.di.contracts`. The contract is now `ResolveDependenciesPlayerActivity`. I rename the import and the factory's type parameter to match, and the implementation class stays the same. Anything that injects the old type through `get()` or `inject()` will also need to ask for the new type. I still need to check for those call sites, because this change touches no other files.

Two of the view models are built from several `get()` calls. They are created without merging the server menu with the fixed entries. I call `combineServerMenuWithFixedMenuItems()` in an `apply` block right after construction, so every instance Koin hands out is already combined. Putting it in the module means callers can't forget to do it. I need to confirm the method is safe to call at construction time. A test should check that a freshly resolved view model exposes both the server items and the fixed items, and that the new contract type resolves.